In the opening-hour binding, the local that holds the hours text is named openingHourGet, although it holds the result of calling toString on the OpeningHour. The name misleads readers. It should say what the value is, in line with the clearer names being given to locals in the other binding classes.

Today executeBindings reads day and openingHour from the fields. When the 0x6 mask is set and openingHour is non-null, it stores openingHour.toString() in a local named openingHourGet. Under the same mask it passes that local to TextViewBindingAdapter.setText on hoursText. The name suggests a getter call that never happens, which makes the code harder to follow. I'll rename it to openingHourToString, since that names the call that produces the value. It also matches the other renames, such as storeName in the locator info window binding and streetNumber in the store detail binding.

This is a rename of a method-local variable only, so no other code refers to it. The null default, the dirty-flag masks and the setText calls stay as they are. A null OpeningHour still binds null to hoursText. The existing binding tests should pass without change. If I add one, it should confirm that setting an OpeningHour binds its toString() to hoursText and that null clears the text.